The post-detail screen dispatches its network replies on bare numbers: 11005 for favouriting a post, 11009 for cancelling a favourite, 11007 for loading the post details, 11015 for starting a chat and 11013 for fetching the mini-program code used in the share image. Several other screens use the same numbers. Nobody can tell from a case label which request it answers, and nothing ties the handlers to the code that sends the message. The handlers should refer to named, shared request identifiers so the code reads clearly and the numbers live in one place. Behaviour should not change.

Right now the static handler in PostDetailActivity switches on msg.what using the literals 11005, 11009, 11007, 11015 and 11013. Only the comments tell a reader which is which: favourite, cancel favourite, post details and mini-program code. The chat-start branch at 11015 has no comment at all. CompanyPostListActivity, CommunicationFragment, NotificationActivity, GreetWordsActivity and WorkExperienceActivity repeat some of the same numbers. So the meaning of each value is scattered, and a mistyped number would compile quietly and leave a reply unhandled.

I'll point each case at a named constant in HttpConstants in the http package and import that class in each screen. The mapping is 11005 to FLAG_REQUEST_SUCCESS, 11009 to FLAG_CANCLE_SUCCESS, 11007 to FLAG_SUCCESS, 11015 to FLAG_INITLATE_CHATE and 11013 to FLAG_SUN_CODE. One option is a private constant in each activity, but that would still spread the numbers across files. A shared class means every handler uses the same definition. I keep the names the rest of the project uses, even where they are oddly spelled, rather than inventing new ones.

The constants must be static final compile-time ints, or they cannot be used as case labels. Their values must match the literals exactly, and that still needs a look in HttpConstants. Two constants with the same value would make the switch fail to compile, which at least catches a collision early. The bodies of the branches stay as they are: hideProgressDialog, the isSuccess checks and showObjectToast. The code that starts each request and sets msg.what probably also passes these numbers, so those call sites should use the same constants. A test should check that each request still reaches its matching branch: favourite, cancel, details, chat start and share code.